The UserAgreementDialog, and the fragments that share its base classes, call into the base dialog and fragment APIs through one-letter names such as a(), b(), d() and h(). Even the doc comment on mSharedViewModel has to say "set in b() and read in a()". Nobody can tell what each hook does or in what order it runs. The overrides and calls should use descriptive names so the lifecycle contract is readable. The click proxy should also be able to reach its owning dialog.

Right now UserAgreementDialog overrides a() to return the ViewModelBinding config and b() to fetch the application-scoped SharedViewModel into the lateinit mSharedViewModel. It also subscribes the agree and disagree events through a method on them that is simply called b. The lateinit comment says b() has to run before a() or reading the property throws UninitializedPropertyAccessException. That ordering rule is impossible to check when the names say nothing. The base classes are probably being renamed to createBindingConfig(), initViewModel(), observeInFragment(), showTopBar() and similar, and SettingFragment, AboutUsFragment, WebFragment and SalarySettingFragment switch to the same names. This dialog has to follow, or its overrides will no longer override anything.

I am renaming the overrides and the event subscription call, and I am rewriting the doc comment so the ordering rule uses the new hook names. The observers stay as they are, passing INITIAL_STATE and INITIAL_STATE + 1, and isCancelable stays false. UserAgreementClickProxy is an empty inner class. I am giving it a fragment getter returning this@UserAgreementDialog, which matches what AboutUsClickProxy gets, so the proxy that data binding uses can reach its host. It is worth checking that the base class still calls initViewModel before createBindingConfig. A test should open the dialog and confirm it inflates without the lateinit exception and that it cannot be dismissed by back press or an outside tap.